The config setters that AuthActivity and others call have vague names. setResult actually stores the notifications list under "notifications", and setMethods stores the ways a registration code is sent. The snake_case error_code locals also break Java naming style. Callers should read clearly about what they store, with no change in behaviour.

Right now the login handler in AuthActivity reads error_code into a local also called error_code. On zero it fills AppConfig from config_login. Two of those calls mislead. setResult takes the response's result array as a string, but AppConfig writes it to the "notifications" pref, and the matching getter already reads "notifications". setMethods stores the registration-code delivery methods under the login "methods" key. I am renaming them to setNotifications and setVerificationMethods so the names say what the data is. Changing the keys instead would break values already saved, so the stored keys and the null-to-"[]" fallback stay exactly as they are.

Every caller of the old names has to move with the rename. CustomVoucherActivity shares the same error_code local pattern, and other callers may exist that still need a look. A compile check catches any missed setter. A test only needs to confirm that the prefs written for a sample response are unchanged.